Printing the list of reminders sent in a run (the "Štampa" action after choosing "Od obrade") shows each partner's row more than once before the total. Each partner should appear exactly once, followed by the "UKUPNO :" total line, so the printed list can be trusted.

The print routine in Sk06p06_3 fills `datatable` with one row per partner. It then builds the "UKUPNO :" cell and appends it to that same table. My reading is that this table has already gone into the document by the time the total is added. The total is then added in the same table and emitted again, which repeats every partner row above it. The reminder list in Sk06p06_4 probably reaches this same routine, though I still need to confirm the call path. The smallest fix is to assign `datatable = getTable()` just before the total row. That gives the total its own fresh table and leaves the rows already written untouched. I prefer this to reworking when the earlier table is added, because the row loop already behaves correctly. The span of 3 for the total label stays as it is. I should check whether `getTable()` also writes column headers that would then appear above the total.

The test inserts a single `trduguje` row for partner 501 in run 4 and opens Sk06p06_4. It enters "4" in "Od obrade", prints, and counts how often "Kupac Prvi" appears in the PDF text. The count must be exactly one.